The update-check tests only cover the normal path, where external storage is mounted and the APK download succeeds. Two cases users can hit have no coverage. First, on a device without mounted external storage, tapping update in the forced-update dialog should still download the APK and open the package installer. Second, if the download fails, for example because the server is unreachable, the progress dialog should go away rather than leave the user stuck behind it. I want tests for both, and the test class should stay reliable when several tests build install URIs in one run.

Today UpdateCheckTest starts a fresh AppHost process in setUp, marks the privacy prompt as shown, and has a test that launches the welcome screen with an older installed version. That test checks the install intent's authority and that its path ends in app-3.4.0.apk. Nothing exercises an unmounted storage state, and nothing checks what happens to the progress UI when the download fails. Both are realistic. Storage may be absent or unmounted, and the stub server may not answer.

For the first case I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED. I reuse the existing launchInstalled("2.9.0", "showForceUpdateDialog") helper and click btnUpdate on the NewVersionDialog's viewBinding. Then I wait with AppHost.waitFor until an activity is started. The assertion is the install intent itself: type application/vnd.android.package-archive and a data path ending in app-3.4.0.apk. This checks that the download location falls back somewhere usable instead of depending on external storage. Whether the production code already does this still needs a look. If it does not, this test will show it.

For the second case I call StubServer.stop() before clicking update. I use ShadowDialog.getLatestDialog() to check that a ProgressDialog appears and is showing, then wait until it is no longer showing. The server restart through AppHost.startServer() goes in a finally block, so a failing assertion does not leave later tests without a server. Waiting for the dialog to close, rather than checking right away, fits a download that fails on a background thread.

Running several install-URI tests in one JVM exposes an isolation problem. FileProvider probably caches the path roots it resolves for an authority in a static map, sCache. Each test gets a new process with a new data directory, so a later test could resolve the APK against an earlier test's roots and produce a wrong URI or throw. FileProvider offers no public reset, so in setUp I clear sCache by reflection and turn any ReflectiveOperationException into an AssertionError. That way a renamed field fails loudly instead of silently skipping the reset. No production code needs to change for this.